The CVSS model class (`CveCvss`) and its serializer do not build against the real kotlinx.serialization runtime. They refer to helpers in a package called `unnamed` whose classes and method shapes differ from the library's. Because of this the model cannot be compiled or used to encode and decode CVE data. It should work with the actual library types so that decoding and encoding of CVSS scores behaves like any other `@Serializable` model. Default-valued fields should follow the format's per-field default policy, and malformed input should be rejected rather than quietly yielding nothing.

Right now `CveCvss` and its nested `$serializer` import almost everything serialization-related from a package called `unnamed`. That covers `Serializable`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer`, `DoubleSerializer`, `ClassSerialDescriptor`, `SerializerDefaults`, `Errors` and a `Generated` annotation. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. Why the rest are routed through `unnamed` is unclear. What matters is that the calls made on them don't line up with the library's API, so this class cannot sit alongside the real runtime.

The clearest mismatch is in `serialize`. Each optional field is guarded by `composite.shouldEncodeElementDefault(desc)`. The library's `CompositeEncoder` asks that question per element and takes the descriptor plus the element index. The one-argument form is also wrong in meaning, because the encoder cannot make a per-field decision. I'll pass the field's own index, so 0 for `version`, 1 for `baseScore`, 2 for `baseSeverity` and 3 for `vector`. Those match the indices already used in the `encode*Element` calls and the order of `addElement` in the static block. The rest of each condition stays the same. Strings are still compared to "" through `ObjectUtil.areEqual`, and `baseScore` still uses `Double.compare(..., 0.0D) != 0`. So -0.0 and NaN count as non-default and get written, which I'm not changing here.

The second problem is in `deserialize`. The `default` branch of the index switch calls `Errors.unknownIndex(index)` and then `return null`. If that helper ever returns, the serializer hands back null for a non-null type. I'll replace both with `throw new UnknownFieldException(index)`, which is the library's exception for an index the descriptor doesn't know. That also removes the unreachable-looking return.

The remaining swaps follow the library's generated-serializer conventions rather than keeping local helpers. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with the same serial name, `INSTANCE` and element count of 4, and the same `addElement` calls. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` class gets marked with kotlin's `@Deprecated` at `HIDDEN` level and the "synthesized declaration" message, replacing `@Generated`, so callers go through the companion `serializer()` and not this class directly. I considered keeping the `unnamed` wrappers and only fixing their signatures. That would leave a second, divergent copy of library behaviour to maintain. `ObjectUtil` stays as is, since it handles plain equality and isn't a serialization concept.

This isn't isolated. `CveDetail` holds a nullable `CveCvss` through `CveCvss.$serializer.INSTANCE`, and it, `CourseLite` and `CoursesEnvelope` need the same treatment. For those that also means `PluginExceptionsKt.throwMissingFieldException` in place of `IntRectFactory.missingField` and `LazyThreadSafetyMode.PUBLICATION` in place of `LazyMode`. Other models in the package probably follow the same pattern and still need a look.

Tests should pin down a few things. A round trip of `CveCvss` through JSON should preserve all four fields. An instance with all defaults should encode to an empty object when defaults aren't encoded, and include all four keys when the format's encodeDefaults setting is on, which proves the per-index check is wired correctly. A non-default `baseScore` on its own should appear while the default strings are omitted. Finally, a decoder that reports an out-of-range element index should make `deserialize` throw `UnknownFieldException` instead of returning null.